Tapping a whitelist entry to toggle it does not work: the toggle task calls whitelist DAO operations that probably do not match what the DAO actually provides. Checking or unchecking an app should really remove it from, or save it to, the whitelist.

WhiteListTask toggles `whiteListInfo`. If the entry is checked, it calls `remove(context, packageName)` on the DAO from `ServiceLocator.getWhiteListDao()` and clears `checked`. Otherwise it calls `add(context, whiteListInfo)` and sets `checked` only when that call returns true. The trouble is probably the method names: the DAO seems to expose `removePackage` and `saveItem` with the same arguments. Other callers are being brought in line too, such as the content fragment's bulk call. The fix is to call those DAO methods directly rather than add wrappers named `remove` and `add`, which would keep two names for one operation.

The toggle rules stay as they are. Removal clears the flag unconditionally. Saving sets the flag only on a true result, so a failed save leaves the entry unchecked. A null `whiteListInfo` is still skipped. Any remaining `remove` or `add` callers of the DAO still need a look. A test should pin down that toggling a checked entry removes its package and clears the flag, that a successful save sets it, and that a failed save leaves it false.